In the binding classes for the sub-group screens, the two-way inverse-binding callbacks cast `callbackArg_0` to `java.lang.String` (or `boolean`) before passing it to the observable's `set`. Those casts add noise and repeat type information the call already conveys. The callbacks should pass the value straight through, with the same behaviour.

Right now, when a two-way bound field changes, the listener null-checks the view-model observable through flags like `vmGroupNameJavaLangObjectNull` and `vmMemberNumJavaLangObjectNull`. It then calls `set(((java.lang.String) (callbackArg_0)))`. Since `callbackArg_0` is probably already declared with the observable's value type, the cast does nothing. The same pattern shows up in the member, apply-join and review-build-group bindings, including a `(boolean)` cast on `vmIsAll`. Keeping the style consistent means cleaning all of them together, not only this file.

I'm keeping the null checks and the surrounding flow as they are and only dropping the cast. One thing I still need to check is that each `callbackArg_0` really has the matching type. If it were `Object`, these calls would stop compiling. So I'll build the project and run each screen to confirm the edited text still reaches the view model.